The achievement grid sometimes gets the wrong number of rows. It works for two columns, but with other column counts it can have too few rows for every achievement, or one extra, empty row. The row count should fit every achievement for any number of columns.

Today AchievementGrid builds its GridLayout with (mAchievements.size() + 1) / columns rows. The comment's example of five achievements in two columns giving three rows is right. But adding 1 before the integer division only rounds up correctly when columns is 2. With three columns and four achievements it gives 5 / 3 = 1 row, which leaves no room for the fourth item. With one column it gives size + 1 rows, one more than needed. What is really wanted is the size divided by columns, rounded up, so I will use (size + columns - 1) / columns and reword the comment to match.

Staying with integer arithmetic avoids the float casts that Math.ceil would need. With zero achievements the result is 0 rows. The old formula also gave 0 for two or more columns, but I should still check how GridLayout handles zero rows. A test should fix the row count for 1, 2 and 3 columns at sizes that are exact multiples and sizes that leave a remainder, for example 4 in 1, 5 in 2, 4 in 3 and 6 in 3.